The game footprint screen calls GameBoxApi through an old method name for deleting footprints, deleteFootprint. The API wrapper's methods are being renamed to match the backend's actions, so this screen must use the new name, deleteGameRecord, to keep single and batch deletion working.

In MyGameFootPrintFragment, two paths call GameBoxApi's deleteFootprint. The first is deleteItem, which passes the id of the game at one adapter position. The second is the batch delete, which joins the selected ids into a string by stripping the brackets from the list's toString. Both pass the activity and an HttpCallback of JBeanGameStars that toasts the returned message on success. GameBoxApi is being renamed across many callers, for example getTradeDetail to getTradeItem, deleteStars to collectResource, and getPickUpList to getJianlouList. This method becomes deleteGameRecord with the same parameters, so each call site only needs the new name.

The arguments, callback type and success handling stay as they are. I am not adding a compatibility alias, because every caller is updated together. I still need to check that no other caller of deleteFootprint remains and that the wrapper still sends the comma-separated id string unchanged. A test should confirm that single and batch deletion reach the same endpoint with the same ids as before.